The AppSet scope creator parses its parcel through helpers with meaningless names (i1.a_2.F, z, v, p, B, E, u), so it is hard to tell what each call does. The wanted outcome is a creator that calls the named safe-parcel reader, like the other creators being cleaned up. Parsing behaviour must stay exactly the same, so readers can check it against the sibling creators.

Today createFromParcel in AppSetScopeCreator reads an end offset, then loops while dataPosition is below it. It reads a header and takes the field id. Id 1 becomes the string and id 2 the int. Any other id goes to E, which by its role is probably the skip-unknown routine. After the loop it calls u with the end offset and builds zzc(text, value). Only the names are unreadable, and the structure matches FeatureCreator and AppSetIdInfoCreator, which are moving to SafeParcelReader in the same pass. I map each call to its SafeParcelReader counterpart by role: F to validateObjectHeader, z to readHeader, v to getFieldId, p to createString, B to readInt, E to skipUnknownField, u to ensureAtEnd. I also add the import and reword the comment that still mentions E.

I keep the nested if/else exactly as it is. I do not turn it into a switch, because only names should change here. A test should pin down the behaviour that must not move. Absent fields give null and 0. A repeated id keeps the last value. Unknown ids are skipped without breaking the fields after them. Whether anything still uses i1.a_2 after all the creators move still needs a look.